PoiAdapter and its view holder extend base classes through short, unreadable package paths (e.h.a.c.a.a and e.h.a.c.a.b). The code is hard to understand and maintain. They should build on the adapter library's real BaseQuickAdapter and BaseViewHolder. Behaviour must stay the same.

Right now PoiAdapter extends a class imported as e.h.a.c.a.a, with the generic arguments MyPoiItem and MyViewHolder. MyViewHolder extends e.h.a.c.a.b. Those names say nothing about what they are. Still, the shapes make them clear. There is a constructor that takes layoutResId and data, a convert(holder, item) override, and a holder built from a View. These are the BaseQuickAdapter and viewholder.BaseViewHolder types from com.chad.library.adapter.base. I point both classes at those real names and leave convert and the findViewById lookups as they are.

I could wrap the unclear classes in local aliases, but that keeps the indirection and helps nobody. The build needs the adapter library as a real dependency, and that still needs a look. Any other place in the project that imports the e.h.a.c.a names has to move over too. A test should bind a MyPoiItem through PoiAdapter. It should check that textTitle shows address and textSubTitle shows subTitle.